The Koin module that builds the watchlist screens no longer matches the view model constructors. GuestWatchlistViewModel and WatchlistViewModel now take different dependencies under new parameter names. With the current wiring the project does not compile, or it resolves the wrong objects. Both registrations need to line up with the current constructors so the watchlist and guest watchlist screens build and open again.

Both view models are registered as factories and use named arguments, each filled with get(). The named arguments still use the old constructor shape: loadGuestWatchlist, loadGuestValreTra, proWatchlistAnalysisCheck, emptyWatchlistState and dispatcherProvider. WatchlistViewModel also still gets loadWatchlistData, loadValreTraData, sortOptionsUseCase and widgetRefresher. The constructors now expect use-case-suffixed names such as loadGuestWatchlistUseCase, loadWatchlistDataUseCase and loadValreTraUseCase. They also expect analysisWatchlistButtonUseCase, emptyWatchlistStateFactory and watchlistSocketMapper. Dispatcher handling and the sort options use case have moved out of them. WatchlistViewModel now also wants defaultPortfolioRepository and watchlistWidgetManager. Named arguments are the right fit here: they tie each get() to its intended parameter, so a mismatch fails at compile time instead of slipping through. So I rename and swap the arguments and keep that style rather than switching to positional calls or constructor-reference DSL.

Because get() resolves by type, every new type has to be registered somewhere in the graph. That covers the analysis button use case, the empty-state factory, the socket mapper, the default portfolio repository and the widget manager. Those registrations probably live in other modules or elsewhere in this file, and they still need a look. If the old types no longer have consumers, their definitions may be dead. A Koin verify or checkModules test over this module should confirm that both view models resolve with all their dependencies.